The list adapters call view-holder helpers through short, unclear names such as a, gh, G and aI, which hide what they do. This makes the bind code hard to read and review. Each call should use the holder's readable method for setting text, visibility, images, tags and click listeners.

In convert, the content adapter calls helper.a to put the item string into tv_content_ext and chains gh on ll_all, which is where the click listener goes. It then calls G on ll_all with false when the item is empty and true otherwise. By position and use these match setText, addOnClickListener and setVisible on BaseViewHolder. RecordAdapter already calls setText directly, so the readable names are probably there to use. I keep the order and the chaining the same, and the emptiness check and background selection stay untouched.

The same short names appear in many sibling adapters: aI for image resources and g for tags in others. These should be renamed together, so no stray calls remain. I still need to check that setVisible hides the view in the same way G did, invisible rather than gone, or the layout could shift. A test should confirm empty items hide ll_all and that item-child clicks on ll_all still fire.